The VOD detail screen talks to its row adapters through a patchwork of setter and getter methods: image type setters, selected-index getters and setters, setData calls, and an HBO-specific style toggle. Each adapter exposes the same ideas under different names, so every call site reads differently and shared behaviour is hard to reason about. The follow-sync request also requires a whole observer object where only one callback matters. The detail fragment and its binder should use one consistent adapter API and a plain callback for follow sync, with no change to what the user sees.

Today the fragment and the binder each reach into the adapters with ad hoc methods. The anthology adapter gets setImageType("small_image"), the related-video adapter gets setImageType before setData, the episode group adapter has setSelectedIndex and getSelectedIndex plus setData, and both episode adapters get setHboStyle keyed on sourceProvider being exactly "hbo". The season and sideline adapters use setData too. None of this is wrong on its own, but the adapters are being moved onto a common API, so these call sites stop compiling and have to follow.

The cause is that every adapter grew its own small vocabulary. In Kotlin, an image type or a selected position is most naturally a mutable property, and list content is most naturally handed over through submitList, so I assign the image type and the selected position as properties and call submitList for the anthology, episode group, season and sideline rows. The related-video row still goes through setData after its image type is assigned, and I keep that order because the binder's comment relies on the type being set before the data arrives. The HBO toggle becomes a compact-style switch fed by the same sourceProvider == "hbo" test, so the condition itself stays the same.

For follow sync, syncFollow currently receives a SyncFollowLiveDataObserver instance. I pass its observeSyncFollow method as a function reference instead, which means syncFollow's parameter type in the view model has to become a function type; I still need to check every other caller of syncFollow. I keep building the observer with this, vodId, callback and timeStartLoadSyncFollow so that the timing and callback behaviour stay as before. An alternative would be keeping the observer interface and changing nothing here, but a single-method object is exactly what a function reference replaces cleanly.

While in the file I also drop the empty companion object, which holds nothing, and I want to tidy the key-navigation lambdas passed to setOnKeyDownToOtherViewFunc and setOnKeyUpToOtherViewFunc, which use labeled returns inside their else branches. Here I have to be careful: each of these lambdas ends with a bare true after the if/else chain. A labeled return is what currently makes the lambda report false when neither the target button nor the related-video grid is visible. If the else branch only evaluates false as an expression, that value is discarded and the trailing true becomes the result, so the hidden-grid case would start consuming the key. Whatever form I settle on, the false has to remain the lambda's actual result in that branch.

Beyond this file, the adapter classes themselves need the matching properties and submitList, and the binder needs the updates already planned for it. The selected-position check in the binder keeps its rule that the episode-group grid is scrolled only when the selected position is greater than 4, and the null-versus-empty handling for seasons and sideline stays as it is.

A test should pin down that the anthology row always ends up with the small image type, that a selected group above 4 is scrolled to while 0 to 4 are not, that compact styling applies only for the exact "hbo" provider, that the follow callback still fires through the function reference, and above all that the key handlers still return false when there is nowhere to move focus.